The logging helper in the ads package has the meaningless name Logger8. Nobody reading it can tell that most of its calls do nothing visible. It should get a name that says what it does, and every caller should use that name, with no change to behaviour.

The helper class is called Logger8, and AbTestConfig calls Logger8.logWarn and Logger8.logInfo while parsing the "data" array and in its catch block. The same goes for JsonFileStore, HttpFetcher, ConfigJsonCache, and AppEnv.setDebug, which writes Logger8.debug. The class comment says only logException reads that debug flag. The argument-less logWarn, logInfo, logError and logDebug calls are probably silent, so SilentLogger is a more honest name. I am renaming the class rather than removing the calls, because that keeps the change mechanical and leaves the logging call points in place.

The class moves into a file named after it in the same package, com.weldeza.sports.ads. Every reference has to switch over, including the static field write in AppEnv. Nothing else changes. The parsing flow, the size counting and the return of 0 on failure in AbTestConfig all stay as they are. A build is the main check, along with a search that finds no remaining Logger8 references. A test can pin down that AppEnv.setDebug still sets SilentLogger.debug.